When a choreo challenge attempt finishes uploading, the score screen simply closes. The player never gets the look-back preview of that attempt, which shows the model's video beside their own recording. The preview should open over the challenge list once the result is uploaded.

In ScoreResultHandler, the branch for a finished challenge checks that RewindUiUtils.gamePlayResult is set. Then it only calls activity.finish(). The comment there says that with no navigation holder the screen just finishes. So the result is uploaded, but no preview is shown. The preview fragment, IxneNixFragment, already reads the result from RewindUiUtils, so all that is missing is opening it. I push it onto the challenge list's navigator through SharedTestState.sharedState. I do it only when that state is present, and finish either way, so a score screen with no list behind it still just closes. The fragment needs its videosManager. NavigationActivityComponent has to map IxneNixFragment to an injector that supplies the LookBackVideosManager.

The test should wait for the fragment to attach over the navigation activity with a view. It should then check that the model player's current item is the challenge video URL. It should also check that the user player's item is the userOutputVideoFile path.